Composable content lambdas currently implement a project-local three-argument function interface, `TripleFunction`. Code that expects Kotlin's standard three-argument function type cannot take them directly. They should be ordinary Kotlin three-argument functions so they interoperate with the runtime without adapters.

ComposableLambda implements `TripleFunction` alongside ValueCombiner and ComposableBlock. Its `invoke(Object, Object, Object)` first delegates to `block` by casting it to `TripleFunction`. Only when `block` is null does it fall back to the classId switch. The same interface is implemented by many sibling classes, such as TvaSectionLambda, DueSummaryBlock, MetricContentLambda, ThemedLambda and LoadingCallback. Call sites like ComposeUtils and StaticContent pass lambdas cast to `TripleFunction` into the ComposableLambda constructor. Because `TripleFunction` is local, none of these objects can be handed to APIs typed on `kotlin.jvm.functions.Function3`.

I'll switch ComposableLambda to implement `Function3<Object, Object, Object, Object>` and change the delegate cast to match. The `invoke` signature already fits Function3, so apart from the cast the method body stays as it is. Keeping `TripleFunction` and adding an adapter would only add a wrapping layer on every call.

Every implementer and every cast has to move together, or the cast on `block` will fail at runtime. That covers the sibling classes and the lambda call sites, and anything else still using `TripleFunction` needs a look. A test should check that a ComposableLambda built with a Function3 block delegates to it, and that a null block still reaches the classId branches.